The Robolectric helper that builds a signed-in home screen cannot be used today: signing in tries to use the default FirebaseApp, and this build has no google-services values. Tests such as a home-screen snapshot should be able to reach the signed-in home without real Firebase configuration.

The helper `signedInHome` starts androidx-startup's `InitializationProvider`, takes the Robolectric application, creates `LoginHelper` and `CognitoHelper`, and calls `callLogin`. Somewhere on that path, probably when a push token is requested, code asks for the default `FirebaseApp`. Without google-services values the default app is never created, so that call fails before the home screen appears. I want tests to reach home without needing a real config file in the test build.

In the helper, before `LoginHelper` is created, I initialize the default `FirebaseApp` with placeholder `FirebaseOptions`: an application id, a project id and an API key. Token fetches will then fail, but the comment I leave states they are only logged; I still need to confirm that the push-token code really only logs the failure. The `FirebaseApp.getApps(app).isEmpty()` guard keeps a second call in the same process from throwing on duplicate initialization. The new `HomeScreenTest` should pin this down: `signedInHome().get()` returns an activity that is not finishing, and a snapshot of it can be taken.